The file list item view holder sets the visibility of its checkbox, more button and "opened" badge using the bare integers 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the selection-mode and opened-badge logic easy to misread and easy to break when edited. I'd like these visibility calls to state their intent with Android's named visibility values. On-screen behaviour must not change: the same views should appear and disappear under exactly the same conditions.

In `FileViewHolder`, both the bind path and `updateCheckState` drive three views from two flags. `adapter.selectionMode` controls whether `checkBox` or `moreButton` is shown. `downloadInfo.openStatus` controls `openedBadge`. Every one of these calls passes 0 or 8 through a ternary. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. So the checkbox shows in selection mode and the more button hides there, and the badge shows only when the item has not been opened. The bind path writes that as `!opened ? 0 : 8`, while `updateCheckState` writes it as `opened ? 8 : 0`. Both mean the same thing, but with raw numbers it takes real effort to confirm the two agree.

The fix is to replace each literal with its named constant while keeping the branch order and the conditions exactly as they are. That means 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Because the file doesn't yet reference `android.view.View`, I need to add that import next to the other `android.*` imports.

I could also fold the duplicated visibility logic into one helper shared by the bind path and `updateCheckState`. I'm keeping this change purely about naming, though, so the behaviour stays line-for-line identical and easy to verify. I also won't switch to `View.INVISIBLE`. That would reserve layout space and alter the row's appearance, and GONE is what the literal 8 already means. The negated `!opened` form in the bind path stays as it is too. Rewriting it is tempting, but it isn't needed for clarity once the constants are named.

The edge cases to watch are transcription mistakes: swapping the two branches of a ternary, or writing VISIBLE where GONE belongs. I'll check that the checkbox and more button are still opposites in both places, and that the badge is visible exactly when `openStatus` is false in both methods. No other file should need touching, since the constants are platform ones.

A test binding an item should cover all combinations of `selectionMode` and `openStatus`. In selection mode it should show the checkbox as visible and the more button as gone, and the reverse outside selection mode. The badge should be visible only for unopened items, and `updateCheckState` should produce the same states as the full bind.